The camera screen tests leave several user-facing behaviours unguarded. Once a user has said never to show the rating prompt, later shots must not bring up another one, and today's check cannot tell one prompt from two. A roll picked on the roll detail screen must show up on the camera when the camera hears about the change. Tapping a pro-only frame must send the user to the upgrade screen without changing their frame. With rating turned off, starting the camera must open the new-roll screen for the default roll. These need test coverage so regressions get caught.

The rating check in the picture-taking test only asks whether the fragment found under the "RateDialogFragment" tag is a RateDialog. That proves a prompt exists after the fifth shot. It cannot catch a second prompt stacked on the first, and it says nothing about what happens once `shouldRateNeverShow` is set. I want to count every RateDialog in `supportFragmentManager.fragments` and assert exactly one. Then I set `shouldRateNeverShow`, take one more picture through the engine, wait until `takingPicturesCount` reaches 6, and check the count is still one. Waiting on the counter makes sure the shot was counted before I check for a prompt.

In the picker test I set `selectedFrameId` to "none" first, so the later frame check has a known starting value and does not depend on what an earlier test left behind. After the existing roll checks, I set `selectedRollId` to `rolls[3].id` directly, as the roll detail screen would, and post a RollChangedEvent on the default EventBus. I then compare the constant state of `rollImageView`'s drawable with `rolls[3].imageRes`. This assumes the activity is registered with the bus while resumed and that delivery happens on the posting thread, or on main since the test posts from main. If delivery were asynchronous I would need an `idle()` before the assertion, so that needs a look.

For frames, I reopen the sheet, switch to the frames tab through `frameImageView`, and idle so the recycler lays out. Then I tap the image of the item at position 1, read through `findViewHolderForAdapterPosition` as a FrameItemView. The field is spelled `frameImageVew`; the reason for that spelling is unclear, but it is what the view exposes. I expect position 1 to be a pro frame, since position 0 is probably "none", but I should check the frame list to confirm. The assertions are that UpgradeToProActivity starts and `selectedFrameId` stays "none". The roll detail check at the end reopens the sheet afresh, so it is unaffected.

A separate test covers start-up when rating is turned off. With `shouldRateNeverShow` true, I advance the main looper by 500 ms using `java.time.Duration`, because the launch is probably posted with a delay. I then expect the next started activity to be NewRollFilmActivity with `roll_id` set to "kodak_elite_200". I still need to confirm that the real delay fits inside 500 ms and that this roll id is the default.

Only test code changes. The new imports are FrameItemView, RollChangedEvent, EventBus and Duration. Taken together, the tests pin down four things: no repeat rating prompt after opt-out, roll sync through the event, pro frames routed to upgrade without changing the selection, and the new-roll screen opening automatically on start.